The reminder-setup screens (form selection, instruction setter, every-time selection, specific-day selection and others) all read, write and check the reminder carried in intents through a helper class named with a trailing "2". The numbered name is confusing: it suggests an older or newer twin exists and leaves readers unsure which one is current. I want every screen to call the helper by its plain, unsuffixed name, with no change in behaviour. Editing an existing reminder and creating a new one must keep working exactly as before, including labels, result codes and navigation.

Right now this activity goes through FileUtils2 in three ways. In onCreate it loads the reminder with getReminderFromIntent whenever the intent has extras, then normalizes occurEveryX from -1 to 1. It calls hasData to tell editing apart from creating. That choice sets the button label ("next" when the saved reminder has no times, otherwise "done"). It also decides whether a saved start date gets matched against the rebuilt weekly dates. In proceedToNext it calls putReminderExtra to attach the reminder to the outgoing intent. An edit with no times starts ReminderEverySelectionActivity with data "True" and type 2048, then finishes. An edit with times sets result 1001 and finishes. A new reminder opens time selection and leaves this screen on the back stack.

Nothing about that flow is wrong. The problem is the name. The "2" suffix hints at a parallel class, and anyone reading these screens has to stop and work out which helper is authoritative. I want the reminder-intent helpers reachable as FileUtils in com.calberel.android.application.utils. Every call site, this file included, should switch its import and its qualified calls over.

One alternative is to keep FileUtils2 as a thin delegating alias and migrate callers slowly. I'm not doing that, because it keeps both names alive, which is the exact confusion I want gone. The call sites are mechanical, with one import and a handful of static calls per activity. Changing them all together is cheap and leaves one clear name. I'm also not touching the logic around the calls, such as the 2048 type, the 1001 result code or the "True" data URI. Mixing behaviour changes into a rename would make both harder to review.

The main risk is signature drift. The three methods must keep the same parameters and return types under the new name. ReminderInstructionSetterActivity assigns the return value of putReminderExtra back to its intent, so that method has to keep returning the Intent. hasData must keep the same meaning. This activity uses it three times, and the sibling screens use it to pick between setResult and launching the confirmation screen. The stored reminder also has to keep the same format, or an intent written by one screen could fail to read in the next. I still need to confirm that FileUtils in that package has no existing method that clashes with these.

Besides this activity, the same swap applies to ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderInstructionSetterActivity. I'll search the whole project for FileUtils2, imports and fully qualified uses alike, so that no caller still points at the old name. Any reflection or string references would need the same search. Once nothing refers to FileUtils2, it can go away so the old name can't come back.

Tests should fix the behaviour in place. Writing a reminder with putReminderExtra and reading it back with getReminderFromIntent should give an equal reminder. hasData should be false for a fresh creation intent and true for an editing one. For this screen, editing a reminder that has times should finish with result 1001 and the reminder attached. Editing one without times should start ReminderEverySelectionActivity. An occurEveryX of -1 coming in should read as 1 after loading.